HttpPoster opens its request and response streams through a helper in a separate streams package instead of using the connection directly. Posting a request and reading the reply should rely only on the standard URL connection API, so the class no longer depends on that extra package.

Right now writeBody gets its output stream from ConnectionStreams.gos(connection), and openReader wraps ConnectionStreams.gis(connection) in a UTF-8 InputStreamReader. These are the only places the class uses the streams package. What the helper adds over the plain calls is unclear, and the class doesn't need whatever that is. I'll call connection.getOutputStream() and connection.getInputStream() directly and drop the import. Everything else stays the same. The response is still decoded as UTF-8 no matter what charset the server declares, the request body is still written as UTF-8 and logged at level 300, and the writer is still flushed and closed before the response is read.

The helper probably did something extra, such as wrapping or tracking the streams. If it did, that behaviour goes away, so I need to check whether any other code relies on it. I also need to find out whether anything else in the project still uses ConnectionStreams, or whether that package can be removed along with this. A test should post a body with non-ASCII characters and confirm two things. The server must receive the exact UTF-8 bytes, and openReader must decode a UTF-8 reply correctly.